The red-packet message view takes its dp-to-pixel conversions from the density helper in the short-video library (com.libalum.shortvideo.util.DensityUtil). Many other screens use that helper too, along with a second library's variant. The app should rely on a single, app-owned density helper in its common utilities. That would end the dependency on the short-video library for this basic job. The popup's size and position over the message text must stay exactly as they are today.

Right now MessageLocalRedPacketView builds its hint popup with DensityUtil.dp2px from com.libalum.shortvideo.util. It uses that helper four ways. The popup is 110 dp wide and 45 dp tall. The horizontal offset is 50 dp plus half the gap between the text width and 110 dp. The popup is lifted above contentText by the text height plus 45 dp. The view needs nothing from the short-video library except this conversion. Across the project the same conversion is pulled from com.libalum.shortvideo.util, com.libalum.shortvideo.utils and com.android.framework.component.util. The plan is to point every caller at com.cybetra.yami.common.utils.DensityUtils.

In this file I change the import and rename the five call sites. The arithmetic and the dp values stay the same. I do this for the whole set of files that use the old helpers, not only this one. Some Kotlin files would need many renames, so there I import DensityUtils with an alias of DensityUtil and leave the bodies alone. One of those files already imports a chatroom DensityUtils, so the alias also avoids a name clash. I still need to check that the common DensityUtils provides every method the callers use: dp2px, dip2px with both int and float arguments, and getScreenHeight. Each must take a Context and return the same rounding. Otherwise the popup offset could shift by a pixel. A test should check that at a known density, dp2px(context, 110) and dp2px(context, 45) give the values the old helper gave. It should also confirm that the computed offsetX does not change.